Several classes, Relationship among them, get their logger's Class object through a hand-written, cached lookup by fully qualified name string. This is fragile, because the string breaks silently on rename or move. It is also noisy boilerplate. Each logger should be obtained directly from the class itself, with the same behaviour.

Today Relationship initializes _log by checking the static relationshipClass field. If it is null, it calls loadClass with the literal name "com.quaretec.shr.tf.process.operation.Relationship", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache exists only for the lookup itself, and it relies on the field being declared later without an initializer, so textual static-init order doesn't wipe it. The hardcoded name is not checked by the compiler. A class literal, Relationship.class, gives the same Class object, is checked at compile time, and cannot fail at runtime in that way. So the cache field and the helper become dead, and I drop both.

The same pattern appears in UIState, Kms, Path, Value, InfoEntity, InfoThesaurus, Condition and DomainBreakdownHelper. I replace each one the same way and check that nothing else references those helpers or fields. Their comments describing the cache now need a look too. A test should confirm that _log is non-null after class init and is obtained for the class's own Class.